In the business card edit screen, the loop that places each template layer's icon and text onto the card bitmap declares local variables that are never read. They add compiler warnings and clutter. The loop should be cleaned up with no change to rendering.

Inside the loop over selectedTemplate.layerList, the icon branch computes actualm and actualmtop by casting layer.iconTopLeftX and layer.iconTopLeftY to int. The layerWidth branch does the same with actualmlayer and actualmlayertop from layer.layerTopLeftX and layer.layerTopLeftY. Placement actually comes from iconLeft, iconTop, layerLeft and layerTop, which scale those same fields by multiplier. The unscaled copies look like leftovers from debugging the scaling. The casts have no side effects, so deleting the four declarations cannot change behaviour.

I won't rework the fudge logic or the multiplier math here. That stays a separate concern, and this change should be a pure cleanup. I'll check that nothing later in each block reads these names, though the build would catch any remaining use anyway. No new test is needed. An existing or manual render of a template with both icons and text layers should look exactly the same as before.